Pressing Save in the editor toolbar should leave the editor, showing the discard dialog only when the timeline has been changed. Today that handling sits in a shared numbered observer and is typed against old toolbar-state and save-event types that the view model no longer uses.

Right now `ViewStateObserver` handles save in case 20. It casts the receiver to `EditorToolbarViewModel` and the value to `EditorToolbar.ToolbarState`. On `Save` it calls `dependencies.saveEvents().l(...)` with `SaveVideoIdle` when `resources.ready` is true and `SaveVideoCancelled` otherwise. `EditorToolbarViewModel` now uses `ToolbarViewModel.ToolbarState` and an `ObserverWrappingLiveData<EditorEvent>` from `getEvents2()`, so this case no longer matches its types. I could rewrite case 20 in place, but then the shared switch stays tied to toolbar types through a bare index. I'd rather give the toolbar package its own observer, wire it in the view model's constructor, and delete case 20.

The new observer matches on `SaveAction` and posts an `EditorEvent` through `setValue`. It decides between idle and cancelled from `resources.modified`, not `ready`, because the discard prompt depends on whether the timeline changed. The old comment that mentions "resources are ready" then needs a look. The observer reads `EditorToolbarViewModel.LOG`, so the view model needs that static field. A test should check three things: `SaveAction` with a modified timeline emits `SaveVideoIdle`, an unmodified timeline emits `SaveVideoCancelled`, and other states emit nothing.